Two helpers in the utility class misbehave. decryptString never strips two marker patterns from its input, and it carries on after a failed decode. The directory-delete helper reports success for a path it cannot list without deleting it. Both should give honest results.

In decryptString the first two replaceAll calls on rawData discard their return values. Java strings are immutable, so only the strings[10] pattern is actually removed before the payload goes to Crypter.decode. I need to assign each result back to rawData so all three patterns are stripped. When Crypter.decode throws IOException, the code prints the stack trace and then goes on to build a String from a null array. That probably ends in an exception later. Returning the still-null result straight away makes the failure explicit to callers.

In the delete helper, when file exists but listFiles returns null, the method currently returns true without touching anything. A null listing usually means the path is a plain file or an unreadable directory, so returning file.delete() makes the answer reflect what really happened. Tests should pin down that input wrapped in each marker decodes correctly, that undecodable input gives null, and that deleting a regular file removes it and returns true.